The two ranking pages inside the topic detail screen's ViewPager are attached to the host activity rather than to the topic detail fragment. They should belong to the topic detail fragment, so they follow its lifecycle and do not linger or misbehave when it is removed or recreated.

Right now TopicDetailFragment builds its TopicPagerAdapter with getActivity().getSupportFragmentManager(), and the comment says outright that the pages get added to the host activity. That is the wrong owner for fragments nested inside another fragment's ViewPager. When TopicDetailFragment is detached, replaced, or recreated, the activity's manager still holds ranksRankingFragment1 and ranksRankingFragment2. That can leave stale pages around, restore them under the wrong parent, or cause conflicts when the detail screen is opened again.

The fix is to hand the adapter getChildFragmentManager() and update the comment to say the pages are now tied to this fragment's lifecycle. The fragments list and titleArray stay the same. I still need to look at whether the ranking fragments reach into the activity's fragment manager themselves, since they are probably written with getActivity() in mind. A test should open the topic detail, leave and reopen it, and rotate, then confirm both tabs show their pages without duplicates or blank tabs.